The callable helpers behind the citation DAOs are named after the wrong entities. The one used by the cited inline metadata DAO is named for links, the one for the citation DAO carries the cited-reference name, and the cited-reference DAO's helper is named for sources. This misleads anyone reading or editing these classes. Each helper's name should match the DAO and entity it serves, with behaviour unchanged.

Today CitedInlineMetadataDao_Impl builds a CitedLinkCallable, CitationDao_Impl builds a CitedReferenceCallable, and CitedReferenceDao_Impl builds a CitedSourceCallable. Each takes the DAO, the entity and an integer mode, and picks between the insertion adapter and the deletion adapter. The mismatch matters because CitationDao_Impl passes its flags the other way round from its siblings: 1 for insertEntry and 0 for deleteEntry. A reader who sees "CitedReferenceCallable" might wrongly link it to CitedReferenceDao_Impl and copy a body into the wrong class. I am renaming each helper after its entity: CitedInlineMetadataCallable, CitationCallable and CitedReferenceCallable. I am not merging the three into one generic class. Their constructors take different DAO and entity types, and one has reversed mode semantics, so merging would hide that difference.

The awkward part is that the name CitedReferenceCallable moves to a different class. The old CitationDao_Impl helper has to give up that name before CitedSourceCallable takes it, and every call site has to be updated in the same change. Otherwise CitationDao_Impl could resolve to a constructor with the wrong parameter types, which should fail to compile. The comment in CitedInlineMetadataDao_Impl that names the callable needs the new name too. Every mode flag stays exactly as it is. Any other references to the old names elsewhere in the project still need a search. A test should check that each DAO's insertEntry inserts and its deleteEntry deletes, including the reversed flags in CitationDao_Impl.